The dialog for choosing how to add a document calls the event bus and the dialog dismissal through opaque short method names (b, e) rather than the readable greenrobot EventBus and DialogFragment API. The camera and file options should post their navigation events and close the dialog through clearly named calls, so the code is readable and consistent with the rest of the app.

Right now each option in ChooseDocAddModeDialog calls EventBus.getDefault().b(...) with a CameraNavigationEvent ("open_camera" or "open_files"), then e(true). The names are unclear. Going by how the other call sites read, b is probably post. e(true) probably means a state-loss-tolerant dismiss, since DocumentCategoryDialog maps e(true) to dismissAllowingStateLoss() and e(false) to plain dismiss(). I use post and dismissAllowingStateLoss() here. That keeps the current behaviour of dismissing even if state is already saved, and plain dismiss() does not give that.

The same renaming runs through other dialogs, presenters, adapters and controllers: post, register, unregister, getDialog, setCancelable, plus the org.greenrobot.eventbus.EventBus import. The remaining call sites still need a check. A test should pin down that tapping camera or fileBrowse posts the matching event string exactly once and that the dialog is dismissed afterwards.